The e-signature photo bottom sheet dialog no longer builds against the current shared base dialog and photo controller. Those now expose the common presenter and the controller callback as properties and report nullable strings to their callbacks. The sibling identity, residence and verification dialogs are being brought in line, and this dialog needs the same update. Its behaviour must not change: only a loaded photo completes the e-signature flow, and errors are still shown to the user.

Today this dialog overrides getCommonPresenter() as a function, passes the permissions array straight through to photoController.onRequestPermissionsResult, and registers its listener through setCallback with PhotoControllerCallback overrides that take non-null String. The base class and the controller now appear to declare these as Kotlin members: commonPresenter is a property, callback is a settable property, and the callback methods take String?. That is why this file's overrides no longer match. So I override commonPresenter as a read-only property with a getter returning presenter. I assign photoController?.callback instead of calling a setter, and I widen each callback parameter to String?. For the permissions forwarding, onRequestPermissionsResult receives Array<out String>. The controller probably expects Array<String>, so I copy it with arrayOf(*permissions) rather than cast it. The sibling dialogs take the same approach, and I keep them consistent.

The nullable parameters mean a null URL or error message now reaches showError and presenter.onESignatureLoaded instead of failing at the override boundary. I still need to check that both accept String? and cope with null sensibly. I keep the early-permission case as it is: photoController is null until setupView runs, so those results are still dropped. The selfie and docs callbacks stay empty. A test should confirm three things: onPhotoLoaded forwards the URL to onESignatureLoaded, onError routes to showError, and permission results reach the controller once it exists.